When a push message announces an authentication challenge, the app does not bring it to the user. When the app is in the foreground, the message should open the challenge screen. When the app is in the background, the challenge should be kept until the message's time to live runs out, then shown once the wallet is unlocked. A challenge the user does not see cannot be accepted or rejected in time, so it simply fails.

To handle challenges from push messages, the messaging service has to build a challenge record from the message data and store it in UserData, and a background task has to post results on ChallengeLiveDataBus. The new code in the service, the accept task and the tests reaches these models through Kotlin properties: UserData.challengeData, challengeData.serviceName, challengeData.eIDASLevel, challengeData.notificationId and ChallengeLiveDataBus.instance. The introduction fragment still calls Java-style getters: getInstance(), getChallengeData(), getServiceName() and getEIDASLevel(). Once the models expose plain properties, those calls no longer compile. I therefore switch the fragment's call sites to the property form rather than keeping getter wrappers beside the properties. AnnotationHelper.applySpans also appears to take its spannable under the parameter name string now. The fragment passes it as a named argument, so that name has to match too.

The fragment's behaviour should not move. A missing challenge or service name still leaves the third text view with its layout text. A null level still goes through EIDASLevel.fromValue, which only logs a warning and leaves the first text view unset. The continue and reject buttons and isFeatureEnabled still post the same events. Other call sites of the old getters in the challenge screens probably need the same treatment, and I still need to check them. The tests should pin down the intended behaviour. A challenge message in the foreground starts ChallengeActivity and fills UserData.challengeData. In the background no activity starts and the challenge is saved with an expiry derived from the message's time to live. A challenge that is still pending opens once the wallet is unlocked.